The sealed type that holds what the route search results area shows (a message, a progress indicator, or the routes) is called `RouteSearchState3`. The name says nothing about what it holds, and the numeric suffix reads like it conflicts with the separate `RouteSearchState`. I want it to be named for what it is, so that the screen state, the results delegate and the view model read clearly.

Today `RouteUi` keeps a `content` field of type `RouteSearchState3`, takes it as the last constructor argument (null-checked as "content"), and exposes it through `getContent()`. `RouteSearchState3` is an abstract class with three subclasses: `Message`, `Progress` and `Routes`. Callers already work around the name. One Kotlin file imports it under the alias `RouteResultStatus`, and another imports it as `RouteSearchContent`. That second alias shows the name people actually think in, so `RouteSearchContent` is the natural choice. It also matches the existing field and getter name `content`.

The rename is purely nominal. Equality semantics are unchanged: `Progress(x)` still never equals `Message(x)`, and `Routes` still compares all its fields, including `nowMillis`. I rename the class, its nested subclasses' supertype and its constructors, then update `RouteUi`'s field, constructor parameter type and getter. In `RouteSearchResultsDelegate`, `groupRoutes`, `buildSections` and `showResults` move to `RouteSearchContent.Routes`, and both import aliases change. I leave the constructor parameter name `routeSearchState3` as it is for now. There is no behaviour to test beyond a successful build, and any reflection or serialization that uses the old class name still needs a look.